Clicking a subtitle line in the subtitle window to hear it spoken freezes the whole window. The click stalls first on a short pause, then on the network request, and then for as long as the clip plays. Nothing repaints or responds until the audio ends. Clicking when nothing is selected also passes an empty value into the encoder, and the audio and subtitle file streams are never closed. The window should stay responsive while a line is spoken, and quick successive clicks should not talk over each other. Streams should be released once they are used.

Right now `lstSubMouseClicked` does everything on the event dispatch thread. It URL-encodes the selected value, sleeps 500 ms, opens a connection to the TTS endpoint, wraps the response in a `BufferedInputStream`, and calls `Player.play()`, which blocks until the clip finishes. Swing cannot repaint or handle input during any of that, which is why the window freezes. The input stream is never closed either. If the list has no selection, `getSelectedValue()` returns null and `URLEncoder.encode` would fail on it, so the handler should return early when `isSelectionEmpty()` is true.

I'll read the selected line on the EDT first, since Swing components shouldn't be touched off that thread, and hand the string to a new `Thread` that does the encode, sleep, fetch and play. A `SwingWorker` would also work, but there is no result to publish back to the UI, so a plain thread is simpler. The catch block stays as it is, logging only, and it moves inside the runnable. Running in the background creates a new problem: two fast clicks would start two players at once. To serialise playback I'll wrap `player.play()` in `synchronized (FrmSubtitle.class)`. Downloads can still overlap, but clips come out one after another. The lock is on the class, so it also covers several instances of the window. The connection input now sits in try-with-resources, so it closes after playback.

The subtitle loader has the same leak. It opens an `InputStreamReader` over a `FileInputStream` plus a `BufferedReader` and never closes them, so I'll move both into a try-with-resources header. That way the file handle is released even if `readLine` throws.

The existing test clicks the first list row and checks the selected value and that the captured speech file ends up larger than 1000 bytes. Once the click returns immediately, the test should assert that the raw output file doesn't exist yet, which proves the click didn't wait for the speech. Then it should poll, sleeping 100 ms up to 100 times, until the length exceeds 1000 before making the existing size assertion.